When configured servers are deleted, the deletion does not persist. After removing a server from the current or the old list and writing the configured servers file back out, the removed instance still appears in that file, so the next read brings it back. The file writes also fail silently when the output cannot be written, and path or id values containing XML markup characters corrupt the file. A server built from properties also needs a check that, after migration to a newer DC home, saving it updates its config.xml. Deletions and migrations should persist reliably on disk.

Today `delServer` and `delOldServer` in `ConfiguredServers` remove the matching `Server` from `serverList` or `oldServerList` only. `writeToXml` and `writeToOldXml` do not build their output from those lists. They print `configServersDef.toXml()` and `oldConfigServersDef.toXml()`, and those definition objects still hold the instance that was read in. The deleted server is written straight back. On top of that, `PrintStream` swallows I/O failures, so a failed write looks like a success.

The fix is to remove the instance from the definition object at the same point the server leaves its list. The question is how to match them. The instance id could be empty, and it is not guaranteed to equal `RUNTIME_NAME`. The server's configuration directory is a better key: it comes from the instance's CONFIG_FILE_STORE_DIR node, so it ties the two together. I will expose that value from `InstanceDefinition` through its node properties and compare it with `server.getConfigPath()`. The comparison is an exact string match, so `getConfigPath` probably needs to return the path just as it was read; I should confirm that. I will walk every vendor's instance list with an iterator and remove every match.

While I am working on the writers, I will check `checkError()` after close and turn a failure into the existing `IOException` handling. I will also escape &, <, > and " in the instance id and node values, since a directory containing any of them would otherwise produce a file that cannot be read back. `DCRepository` should read through the i5 path when an `AS400Wrapper` is present. I also need to flip the merge order in `DcProperties.loadAll`, so that values from the file now override the in-memory ones. Several streams in `ControllerBase`, `UpdateState` and `AS400Wrapper` also need to be closed on failure paths.

The tests should pin down persistence, not just the list contents. The first test builds a file with two instances, deletes one via `delServer` and writes it. It then reads the file back as the old list, deletes the other via `delOldServer`, writes again, and asserts that neither name remains. The second test checks the other path a server can take. It creates a `Server` from properties plus a directory, migrates it to a newer ITCAMDCHOME, saves it, and asserts that config.xml now points at the new home. That shows a server not loaded from the XML still knows where its config lives.